The disk-cache read producer no longer fits the request pipeline. Producer contexts now report progress through the newer request listener, but this producer still expects the old context-listener type. Its disk-read continuation is generic, and its fallback remote producer cannot be reached from outside the class. The producer should build cleanly and keep reporting start, cache hits and misses, and fallback to the network.

Right now produceResults reads context.listener as a ProducerContextListener and fires onProducerStart with the context id and "DiskCacheReadProducer". It fetches by context.getCacheKey2()!!, which throws if there is no key, and chains a DiskCacheReadContinuation onto uiExecutors, so the consumer is called there. Since the context listener has become RequestListener2, I change the import and the local's type. Its callbacks, including onProducerFinishWithFailure and onProducerFinishWithCancellation in the continuation, should keep the same names. DiskCacheReadContinuation takes two type parameters, and nothing at this call site fixes them, so I pass <Any?, Any?> explicitly. The continuation always returns null anyway, so nothing is lost.

I am also dropping private from remoteProducer so other pipeline code can reach the fallback producer. It is still nullable. The continuation now calls mInputProducer!! on a miss or failure, so a producer built without a remote fallback would throw on a cache miss. That needs a look at every construction site. A test should check that onProducerStart fires with this producer's name, that the consumer runs on uiExecutors, and that misses and failures both hand off to the remote producer.